The list adapter calls its row-text array `version`, but the strings it holds are just the labels shown on each row, not version data. The name misleads anyone reading or constructing the adapter. The field, the constructor parameter and the comments should describe the array as row labels, with the adapter's behaviour left exactly as it is.

ListAdapter takes a String array and an int array of images. It stores the strings in a field named `version`. getCount returns that array's length, and getView sets each row's TextView from `version[position]`. The class comment and the getCount comment also say "version". The array is really just the per-row text, so I'll rename the field and the constructor parameter to `labels` and bring the two comments in line. The TextView id `textversion` lives in the layout resource, so I'll leave it unchanged; renaming it would mean editing the layout too.

This is a rename only. The row count still comes from the string array alone, and every row still uses `image[0]`, so an empty image array still fails as it does now. That quirk stays out of scope here. Callers pass the array by position, so the constructor's call sites need no edits. A test should confirm that getCount equals the labels length and that each row's text matches labels at its position.